The purchase listener's two result callbacks, onBillingFinish and onQueryFinish, name their map parameter arg1. That name says nothing about what the map holds. Anyone reading or maintaining the handlers has to infer from the get calls ("LeftDay", "OrderId", "Paycode" and others) that it carries the order details returned with the result. I'd like the parameter named after what it is, consistently in both callbacks, so the handlers read clearly. Their behaviour, including the messages they build and send and the callbacks they trigger, must stay exactly as it is.

Both callbacks take an int code and a raw HashMap named arg1. onBillingFinish checks whether the code is 102 or 104 and whether the map is non-null. It then reads LeftDay, OrderId, Paycode, TradeID and OrderType, appends the non-blank ones to a result string, and calls rechargeOKCallBack on the context. onQueryFinish switches on the code and, for 101, reads LeftDay, OrderId and Paycode into its own result string. In both methods arg1 is the order information that comes back with the result. The generic name hides that, so every read looks like an anonymous lookup.

I'm renaming the parameter to orderInfo in both methods and updating every reference inside them. I'm deliberately not pulling the values into a small holder type or sharing a helper for the repeated null-and-blank checks, even though the duplicated pattern suggests one. That would change structure and raise the risk of altering the result strings, and the goal here is only clarity. I'm also keeping the parameter as a raw HashMap. Parameter names are not part of a Java method signature, so the overrides of OnPurchaseListener still match without any change to the interface.

The edge to watch is a missed reference. If a single arg1 remains inside either body after the rename, the method won't compile, so the compiler catches that. Nothing else reads these parameters by name. The keys, the casts to String, the order of appends, the message codes 10001 and 10002 and the call to rechargeOKCallBack all stay as they are. The branch conditions and the null handling in each method are untouched, so the runtime behaviour is identical.

No other files change alongside this one. I still need to check the other files to confirm the wording is consistent across the project. A test should pin down that, for a given code and a map with these keys, each callback produces the same result string and message as before the rename. That proves the edit is purely cosmetic.